The `onResponse` overrides across the activities name their parameters inconsistently and sometimes misleadingly. In the add-address screen, the request URL arrives as `id` and the `AjaxStatus` as `response`. Elsewhere the JSON body is called `JSONObject`, which shadows the type, or `responseTarget`. The status is sometimes called `apiResponseListener`. This makes the URL-dispatch logic harder to read and easy to misunderstand. I want the parameters of this callback to use clear, consistent names that match what they hold. Behaviour must not change at all.

In this activity `onResponse` takes the request URL as `id`, the parsed body as `data` and the `AjaxStatus` as `response`. The body then dispatches on `id.contains(...)` against the province, city, area, addadr, getdftadr and upadr endpoints. For each one it reads the relevant field off `regionApi` or `addressApi`. The doc comment already says the request URL decides which result is read, yet the parameter is called `id`. The status parameter is called `response`, which is easy to confuse with the `*Response` objects the body checks. Neither name says what the value is.

The fix is a pure rename. I use `url` for the first parameter and `status` for the third, and keep `data` for the body because it is already clear and isn't shadowed or misleading here. I also reword the comment from "The request URL in id" to just "The request URL". I considered touching the dispatch itself, such as a switch or an endpoint-to-handler map. That would widen a naming cleanup into a behavioural change, so I keep every `contains` check, every status comparison and the `dismissLoading()` followed by the null check on `data` exactly as they are. The city and area branches, with the popup dismissal on an empty list, stay untouched.

The same callback appears in the other activities, so they get the same treatment for consistency. AddressActivity gets `url`, `json` and `status`. SureOrderActivity and SearchActivity drop `JSONObject` as a parameter name in favour of `json`. In SearchActivity that also means updating `toString`, `getString("message")` and `getJSONObject("show_data")`, and the local `JSONObject jo` then refers unambiguously to the type. The cart, buylist, cart-order and business-detail activities rename `apiResponseListener` to `status`. In BusinessDetailActivity that includes the `getCode()` check. Java doesn't bind parameter names to the overridden signature, so the base class needs no change. I should still look at it to confirm it declares the same types.

No behaviour changes, so a test only needs to confirm that routing still works. Each endpoint URL fed to `onResponse` with non-null data should still hit its branch. A null body should still only dismiss the loading indicator. Compilation will catch any reference I miss in a renamed body.